The device details screen handles sensor modes with bare numbers. Mode names are only shown for 6 through 15, and picking a sensor type adds 6 to the list position. The same mode values are spelled out as constants elsewhere. This screen should use those names so that its range and offset cannot drift from the rest of the app.

Right now modeLabel checks whether mode falls between 6 and 15 inclusive. If it does, it looks up MODE_NAMES[mode - 6], and otherwise it returns "Unknown". The sensor type dialog does the reverse: it sets deviceMode to which + 6 and then sends I2C_OP_SENSOR_TYPE_SET. The literal 6 means "first smart oil mode" and 15 means "last one", but nothing says so. The device list adapter is getting named ModeTypes cases for the same values, so this screen should read the same way.

I'll use REMOTE_TYPE_SMART_OIL_MODE0 as the lower bound and the offset in both places, and REMOTE_TYPE_SMART_OIL_MODE9 as the upper bound. That keeps the two directions of the mapping tied to one constant. It still assumes MODE0 through MODE9 are consecutive and line up with MODE_NAMES, which I should confirm in DefinedEnums. The bounds stay inclusive, so the behaviour should not change. A test should check that both ends of the range map to the first and last names and that values just outside get "Unknown". It should also check that choosing list item 0 sends MODE0.